The time-slot click listener in the reminder dialog looks up its drawables and string arrays through separate per-type holder classes in com.valmerix: one for drawables, one for arrays. Other screens use the same kind of holders for colors, ids, layouts and strings. No other Android code looks up resources this way. The split makes resource references hard to follow and easy to get out of sync with the resources that actually exist. I want this listener, and the rest of the app, to use the project's standard generated R class. Behaviour must not change.

Today TimeSlotClickListener.onClick loops over the children of slotContainer in the time-slots binding. The clicked child counts as selectable only if its background's constant state equals that of the grey_outline_rounded drawable. In that case it is set to blue_fill_selected_corner, a list of TimeSlot entries is built, the selected time is parsed, and the hour, minute and AM/PM wheels are positioned with Arrays.binarySearch over the hours_array, minute_array and hours_type string arrays. Every other child is reset to grey_outline_rounded. All six resource lookups go through DrawableRes and ArrayRes, imported from com.valmerix, rather than through R.

Nothing in this logic is broken. The problem is how resources are referenced. The holder classes give each resource type its own top-level class next to the real package. ScheduleCallBackActivity, TopSearchQueriesResolver and SearchActivity carry the same pattern with ColorRes, IdRes, LayoutRes and StringRes. ScheduleCallBackActivity also resolves views through an unclear helper, androidx.compose.ui.input.key.c.E. I want one convention across the project. That convention is com.valmerix.R with its nested drawable, array, color, id, layout and string classes, plus ViewBindings.findChildViewById wherever a view is found inside a root. I could keep the holders and point them at R, but that keeps a second naming layer that every reader has to trace. Replacing the references directly is simpler and matches what Android tooling expects.

In this file the work is narrow. The two imports become one import of com.valmerix.R. DrawableRes.grey_outline_rounded becomes R.drawable.grey_outline_rounded at both places it is used: the selection check and the reset branch. blue_fill_selected_corner moves under R.drawable the same way, and the three array names move under R.array. The names must match the resource names exactly. Any name that differs will not compile, which is the right way for it to fail. Once no file imports the holder classes, they can probably be removed, but I still need to check every other user across the project before deleting anything.

The edge cases already in the code have to keep working, and I am not touching them. The selection test compares getConstantState() of the child's background with that of a freshly loaded drawable. It only works if R.drawable.grey_outline_rounded resolves to the same resource the holder pointed at. The comments say the wheel indexes depend on each array being sorted and containing the exact formatted strings, since a miss gives a negative index. So R.array.hours_array, minute_array and hours_type must be the same arrays the holders used. Clicking an already-selected slot still falls through to the grey reset. A parse failure still leaves the slot highlighted while the wheels keep their old values.

A test should pin the visible behaviour rather than the references. Clicking a grey slot should give it the blue selected background and turn every other slot grey. Clicking the selected slot again should turn it grey. For a known slot time, such as the 9:00 AM morning slot, the hour, minute and AM/PM wheels should land on the indexes that binarySearch returns for the formatted values, and none of those indexes should be negative.